On the dismantle preview screen, the only option is to submit the dismantle for publishing. Users want to save it there as unpublished, the same way the dismantle form's own save works. After saving, both the preview and the form behind it should close.

Right now DismantlePreviewViewModel.submit always calls dismantleRepository.submit(data, false). It shows the backend's message as a toast and runs done only when the code is 200. The preview screen has no way to ask for the unpublished path that the form's save probably uses. The repository already takes that flag, so I don't need a second method. I'll give submit a save parameter that defaults to false and pass it through. Existing callers that use submit(data) { … } keep their current behaviour, and the preview activity can call it with true.

The save button in the activity reuses the same success handling. On success it sets result 202 and finishes, so the form underneath can close. I still need to check that the form actually handles 202. A test should confirm that submit without the flag still passes false, that passing true reaches the repository, and that done runs only when the code is 200.